Two banner and native-page bugs in NativeAdManager need fixing. After one banner request is served and prepared, no later banner request is ever made, so later banner slots stay empty until the ad is dismissed. Also, when a native page is closed and "banner_bottom" is the newest remaining entry, no page comes back. Closing a native page should bring back the newest remaining native page instead.

The hasLoadBanner flag keeps at most one banner request in flight. It is set when a request starts and cleared only on dismiss or failure. onAdPrepared is empty, so a banner that loads and stays up holds the flag forever, and every later ShowBannerAd is skipped. I clear the flag in onAdPrepared, since that is when the request stops being in flight. A request made while one is still loading must still be skipped. The test should pin both: the slot requested mid-load stays empty, and the one after the ad is served gets its ad.

On close, the code takes the last key of the insertion-ordered map. If that key is "banner_bottom" it returns and never restores a page. The banner is kept in the map, so it can easily be last when it was shown after a native page. When the last key is "banner_bottom" and there is more than one key, I step back one key. The check after that still returns if the chosen key is the banner. The test should show p1, then the banner, then p2, and check that closing p2 brings p1 back, also after p2 is shown and closed again.